Several fragments compare Build.VERSION.SDK_INT to the bare number 16 before calling APIs that exist from Jelly Bean on. The bare number hides which release is meant and is easy to mistype. The version checks should name the release so they read clearly and match the other checks in the project.

In ClosetTabsFragment, the outfits/clothing tab switch compares SDK_INT to the bare number 16 in two places. That number decides whether setBackground, which exists from API 16, is called. Below that level the button styling stays as it is and only the content switches. DiscoverTabsFragment already tests against Build.VERSION_CODES.JELLY_BEAN inside its gray/black toggle methods. So the bare 16 here is inconsistent, and a reader has to remember which release it stands for. JELLY_BEAN is the constant for API 16, so both branches behave exactly as before. Older devices still skip setBackground, and 16 and higher still take it.

The same cleanup belongs elsewhere. EditDetailsFragment and DetailsFragment use 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. DiscoverTabsFragment's @TargetApi(16) annotations should name the constant too. While there, the getSharedPreferences mode 0 in DiscoverTabsFragment and CategoryGridFragment should become Context.MODE_PRIVATE, which means the import has to be added in those files. Nothing changes at runtime, so there is no new test. A check that the tab backgrounds still switch on an API 16+ device would be enough.